The business hours tests only cover editing a single day from the overview page. The older multi-step "edit hours" wizard, which is reached from the overview's Edit Hours button, has no coverage at all. That means a regression in its flow could go unnoticed: not open 24/7, keep the open days, same hours each day, save. Such a regression would wrongly save the profile's hours. I want a test that walks through that wizard with the defaults. It should check that the open days (Monday to Friday in the saved data) get 8 AM to 6 PM, that day 1 gets no hours, and that the wizard closes from its final "you're all set" page.

The test class drives the older settings screens against a fake backend. The existing business hours test opens the overview page and waits until Monday's range text has loaded. It then edits one day through ProfileBusinessHoursEditSingleDayActivity and checks the profile the server receives with a regex on dayOfWeek, startTime and endTime. Nothing exercises the Edit Hours button on the overview or the wizard it starts. The wizard is ProfileBusinessHoursEditHoursActivity, so I need to import it.

I'll follow the pattern the single-day test already uses. I open the section through olderSettings().olderSection, click businessHoursEditHoursButton, and take the next started activity for result. Then I launch the wizard with that intent. Before clicking anything I record StartBackend.server.received.size, so that sentProfile(earlier) looks only at requests the wizard makes.

The wizard is pager-based, and its pages probably only come into being once the pager is laid out. Under Robolectric nothing measures or lays out the window on its own, so a plain findViewById can come back null. I'll add a small local helper that measures and lays out the decor view at a fixed size, 1080 by 1920. The helper then reports whether the target button exists and is enabled. I wrap each step in untilTrue, which tolerates the async work between pages.

The path is four clicks, in this order:
- the "no" answer to being open around the clock
- the next button on the days-open page, leaving the days as they are
- "yes" to the same hours each day
- the save button on the day editor, keeping its default 8 AM to 6 PM

I keep the button ids in a list and loop over them, since every step is the same wait-then-click.

The assertions need care with day numbering. Days 2 through 6 should each have "startTime":480,"endTime":1080. Day 1 must not match a dayOfWeek-1 entry followed by a numeric startTime. That pins down that closed days are not given hours by the "same hours" shortcut. The regex uses [^}]* so it stays within one day object. Last, the test waits for the all-set page's close button, clicks it, and asserts the activity is finishing. That covers the end of the flow and not just the save request.